The list fragments mark "no saved scroll position" with a bare -1. This happens in the savedInstanceState defaults, in the initial values, and in the checks and resets after a load. The meaning of that number lives only in comments. Each fragment writes it slightly differently, which makes the restore logic harder to read and easy to get wrong. The sentinel should instead be expressed with the platform's own "invalid position" meaning, the same way across all list fragments. Restore behaviour must not change.

In this fragment, mListViewStatePosition starts at -1 when there is no savedInstanceState. Otherwise it is read from the bundle with -1 as the default. After a load completes while isAdded(), a value other than -1 is applied with setSelectionFromTop and then reset to -1. In the second load path the position is only reset, not applied. Comments explain that -1 means "nothing to restore". Because the value is an unnamed literal, readers have to trust those comments.

ListView.INVALID_POSITION is the framework's named constant for "no position". It is the value AdapterView methods return, so using it states the intent directly. I prefer it over a private constant on BaseListFragment because it says exactly what the value is, it matches what the framework returns, and it needs no new project symbol. The fields, the keys STATE_POSITION and STATE_TOP, and the control flow all stay the same. I add the android.widget.ListView import and reword the comments to refer to INVALID_POSITION. The same replacement goes through the sibling fragments so none keeps a stray -1. One of them reads the constant through AbsListView, which refers to the same inherited field. iSpyFragment still reads the bundle with string literals, so I switch it to STATE_POSITION and STATE_TOP. That fragment probably already defines those constants, or inherits them from the base class, and that still needs a check.

The constant is probably -1, so positions saved to a bundle before this change should still be read the same way. I should confirm that. A test should check two things. First, a missing bundle key yields INVALID_POSITION. Second, after a completed load the position is applied once and then reset, so a later load does not restore it again.